The default download notification helper is hard to read and maintain. It builds notifications through a builder type whose methods have single-letter names such as J, G, C and M, loads drawables through a similarly cryptic helper, and takes its status icons from a separate resource-indirection class. Nobody can tell at a glance what is being set on the notification. I want it to use the standard AndroidX notification and context APIs and the app's own resources, matching the other notification code. Finished and running downloads should look and behave exactly as they do now.

Right now `updateFinishedView` and `updateRunningView` take a `j_2.e_2` builder and call `J`, `G`, `C` and `M` on it. The status icons come from `DrawableRes`, and the launcher-icon fallback in the icon loader goes through `e.j.k.a.f`. It is unclear what these names stand for. I can work out the meaning from the arguments and from where the calls sit: `G` takes the chosen small-icon id, `J` takes a ticker-style string, `C` takes a boolean that follows download progress, and `M` takes the last modification time. So they act as setSmallIcon, setTicker, setOngoing and setWhen. The drawable call takes a context and a resource id, which makes it `ContextCompat.getDrawable`.

The aim is readability, not new behaviour. I will replace each call with its AndroidX `NotificationCompat.Builder` equivalent one for one and keep every branch as it is. In the finished view, status 160 gives the success icon, the "download complete" text and a ticker built from the file name. Any other status gives the failure icon and failure text with no ticker. Ongoing is false in both cases, and the when-time is the raw last modification time. In the running view, media, mobile-not-allowed and network-error statuses get the paused icon and the start control, with ongoing false. Status 130 gets the running icon and the starting ticker. Everything else gets the queue icon and the queue ticker, and ongoing is true only while current progress is strictly below total bytes. The status icons move to `R.drawable` from the app's own `R`. `ResourceIds`, `StringResources` and `KeyCodeChecks` stay as they are.

I could wrap the old builder in a thin adapter with readable names, but that adds a layer and keeps the unclear type. Other notification code in the project is moving straight to `NotificationCompat.Builder` and `ContextCompat`, so the direct approach is the consistent one.

Two edge cases need watching. The comment about modification time has to stay accurate. A non-positive value is shown as the current time in the remote view, but `setWhen` still receives the raw value. I'll update the comment's wording to the new method name without changing the logic. The drawable fallback must keep returning the launcher icon when the package icon can't be loaded. `ContextCompat.getDrawable` does the same job there, and the result is still cast to `BitmapDrawable` by the caller.

These methods are overrides, so their signatures must match the base class exactly. `BaseNotificationHelper` is moving to `NotificationCompat.Builder` for its cached `SparseArray`, `getOrCreateBuilder`, and the setup of custom views and style. The `NotificationHelper` interface and any other subclasses of the base class probably declare or override the same two methods and still need a look, or the build breaks. I also need to confirm that `R.drawable` contains `download_status_success`, `download_status_failure`, `download_status_paused`, `download_status_running` and `download_status_queue`, and that androidx.core is on the module's classpath.

A test should feed `EDownloadInfo` instances with each relevant status into both methods against a real builder and inspect the built notification. It should check that status 160 gives the success small icon, the ticker text with the file name, the non-ongoing flag and the exact when value. A non-160 status should give the failure icon and no ticker. For running downloads it should cover paused-type statuses, status 130, a queued status, and progress both equal to and below total bytes. Equal progress must not be ongoing.